The result dispatcher still uses the old names for the fields and helpers of the screens it fills in, and those names have been changed on the screens and helper classes. As a result, the project no longer builds. When it did build, the dispatcher could also act on the wrong thing: the recreate check in the gate and incarnation screens reads as an ads check, not a dark-mode check. The dispatcher should again drive the search suggestions, chart and group spinners, purchase updates and chart pickers through the current names, with each screen behaving as it did before.

The dispatcher is one callback that switches on a kind and casts the target to a specific screen. It then writes into that screen's public fields. Case 1 fills the search adapter from the helper's entry list. Cases 2 and 3 wire the chart and group spinners and their listeners. Cases 4, 5 and 7 push a user string into a view model. Later cases fill planet lists and chart adapters. Every access goes straight to a field, method or static helper on another class, so a rename in any of those classes breaks this file.

Those classes now use different names. ComponentHelper exposes owner and states instead of activity and allDataEntries. The chart screen has buttonFirst and buttonLast, spinChartListener, g1 and g2, and firstTime. Other screens have customField, chartView and mainChart. The view model takes the user string through applyPurchase, and its flag is purchases.paid. ThemeUtils offers textColor and getExtra, and LayoutUtils offers isDarkMode. I am renaming the references here to match. Restoring the old names on the other classes would be the wrong fix, because they are already used elsewhere, for example in the gate screen's onCreate and in the new observers.

The check in cases 4 and 5 needs care. The gate screen stores darkMode from LayoutUtils.isDarkMode when it is created. The dispatcher's condition, "not darkMode and isDarkMode now", therefore means the theme turned dark after the screen was built. In that case the screen is recreated; otherwise only the options menu is rebuilt. The old comment described this as a light-mode ads condition, and that is misleading. I am rewriting it to match what the code tests. Case 7 keeps its shape: after applying the purchase, it enables the chart spinner and gate checkboxes when the flag is set.

ThemeUtils.textColor takes the place of getItemLayout as the second argument to ChartAdapter. The local variables are still called layout and layout2, and I'll keep them. The new observers pass textColor to ChartAdapter, which suggests the adapter now expects a colour rather than a layout resource. I still need to check ChartAdapter's constructor to confirm this; if it still expects a layout id, the rows would break in a subtle way without any compile error. getExtra takes over from getParcelable with the same arguments, a key and a class, so I'd expect the same nullable result that the following null check relies on.

Some behaviour must stay exactly as it is. In case 1, a null result still becomes an empty list before isEmpty is called. When that list is empty, the adapter still shows result_not_found; otherwise it gets one suggestion per BirthData. In case 3, pending and firstTime are both set before populateSpinners(false) runs. In case 2, applyIntentSelection still runs last, after every adapter and listener is set. In the chart-selection case, intentChart still takes precedence over mainChart, and because the loop doesn't break, the last matching label wins. The three-groups hint text is kept as it is.

A test should check, per case, that the renamed fields are the ones that get written. Case 1 with a null result should show the not-found row, and case 1 with a non-empty list should give one suggestion per entry. For cases 4 and 5, it should cover both branches: a screen created in light mode that now reports dark should be recreated, and every other combination should only rebuild the options menu. For case 7, setting the purchase flag should enable the spinner and checkboxes. For the chart picker, a test should cover matching against intentChart and against mainChart when there is no intent chart, including duplicate labels, where the last match wins.